The back arrow on the finger heart-rate detecting screen uses a click listener whose name says it "toggles" detection. That is not what it does: it handles leaving the page, and when no fingerprint service is present it simply navigates back. The misleading name and comment make this flow harder to follow. They should describe back navigation, and the behaviour must stay exactly as it is.

Right now `FingerDetectingFragment` sets up its toolbar with the `ic_back_light` navigation icon and attaches `ToggleDetectListener` as the navigation click handler. That listener's `onClick` calls `fragment.navigateBack()` when `fragment.fingerService` is null, and its comment says there is "nothing to toggle". The other branch runs when a service exists, and I am leaving it alone. Nothing here toggles anything: it is a back handler. So I am renaming the class to a back-oriented name and changing its comment to say there is nothing to stop. I considered replacing it with an inline lambda, but I am keeping it as a standalone class. The package already uses small named listener and runnable classes, such as `StopAndExitRunnable`, and keeping that pattern keeps the change a pure rename.

In the fragment I only swap the import and the constructor call. The new import sorts into a different place among the `app.heartrate.fingerprint` imports. Any other references to the old class name still need a search across the project. A test should pin down that tapping the toolbar navigation with a null `fingerService` still calls `navigateBack()`, and that the service-present path behaves as before.